On both in-app membership purchase screens, the customer-service button needs a customer-service page path, and the shared router path holder has none. The references don't resolve, so the screens can't build or open support. The button should reach the customer-service page through the router.

Today DramaRouterPath exposes page paths such as rechargePagePath and orderPagePath as vals. Each is DeviceInfoHelper.getSourceId(DebugConfig.isDebug()) plus a decoded suffix. There is no customer-service entry. DramaInnerBuyFragment already calls a getter for one, and DramaInnerBuyFragmentB calls it under another name, customerServicePath(). Neither call resolves. I will add the getter using the same source-id-plus-suffix pattern. I'm making it a function rather than another val so the source id and debug flag are read on each call instead of once when the object starts. I'm also adding a small openPage helper that passes a path to RouterUtils.navigateWithContext with a null second argument, so callers don't repeat that pairing.

Both fragments also need to change. They should call the getter by the same name and use navigateWithContext instead of RouterUtils.navigate. How navigateWithContext handles the null argument still needs a look. A test should check that the customer-service path starts with getSourceId for the current debug flag. It should also check that openPage forwards the exact path it is given, with null as the second argument.